The integer that login callbacks carry and pass to LoginActivity.finishLoginSuccess is called requestCode, which suggests an activity request code. The value actually concerns anti-addiction handling. It should be named for what it is so readers of the login completion path aren't misled.

Today ActivityResultCallback holds an int field requestCode, set through its constructor. When the result callback fires with anything other than success, the code forwards that int to LoginActivity.finishLoginSuccess together with the activity and login result. The comment there says declining or dismissing the dialog still completes the login. The name implies the value is an Android request code, but it is the anti-addiction value that finishLoginSuccess receives, so I'm renaming the field and the constructor parameter to antiAddiction. I'm keeping the type and the order of arguments, so callers that build the callback positionally still work unchanged.

The same field shows up elsewhere, so this can't be a single-file rename. RealNameActivateCallback has a matching field and constructor parameter and passes it to finishLoginSuccess the same way. DialogResultCallback reads owner.requestCode, so its owner's field has to be renamed too. I'll check the finishLoginSuccess signature and any other readers of requestCode to confirm they mean the same value. No behaviour should change, so it's enough that everything compiles and the existing login flows still complete.